The empty Pass Money card dialog is shown only after its dismissal date has passed, but today that check reads a stored property. The value can be stale when the event fires. The check should reflect the current date at the moment the NeedToShowEmptyCardDialog event arrives, so the dialog reappears once the dismissal window actually ends.

In PrepaymentActivity, when the NeedToShowEmptyCardDialog event arrives, the code reads prepaymentViewModel.isEmptyCardDialogDismissDatePassed as a property. If that is a val set once on the view model, it probably captures the date comparison when the view model is created. A user who keeps the screen alive past the dismissal date, or comes back to a retained view model, would then have the dialog dropped when it should show. I'm turning it into a function, isEmptyCardDialogDismissDatePassed(), so each event re-reads the stored dismissal date and compares it with the current time. The alternative is a custom getter on the property. That would keep the call site as it is, but it would hide that real work happens on each access, so an explicit call is clearer.

The view model declaration has to change with it, and any other callers of the property need a look. A test should fix the clock and the stored dismissal date, then check that the result changes once the fixed time moves past that date. It should also cover the exact boundary and the case where no date is stored at all.